In the gallery fragment's image-chosen callback, the list of compressed image files is called `uris` even though it holds `File` objects, not URIs. That misleads anyone reading or maintaining the upload path. Rename it so the code says what it holds, with no change in behaviour.

In `onImagesChosen`, when the list is non-empty and its first entry is not null, I build an `ArrayList<File>`. For each `ChosenImage` I compress it with `Utils.compressImageActual`, wrap the result in a `File`, and add it to the list. If the file does not exist I show a toast. Then I pass the list to `addTournamentImages`. The local is named `uris`, but nothing in it is a `Uri`. That naming could lead someone to convert it or treat it as content URIs when changing the upload code later.

I only rename the local to `files` at its declaration, where it is added to, and where it is passed to `addTournamentImages`. The type, the loop, the existence check and the toast all stay the same. Because the variable is method-local, nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming the file still compiles.